Presenters build their BaseObserver with bare numbers, 1 or 2, to pick which progress dialog appears during a request. Readers cannot tell what those numbers mean without opening BaseObserver. The dialog choice should be readable at each call site, and the behaviour should not change.

In this presenter, getCheckItemBean subscribes with a BaseObserver built from the context, the literal 1, and an empty string. Many other presenters do the same. Some, such as the delete-account and add-symptom calls, pass 2 together with a progress text. An existing comment in the symptom presenter even admits that the meaning of 1 and 2 "comes from BaseObserver". That is the problem: the numbers are magic values, and a wrong one would compile without complaint. I'll name them in MainConstant, with SHOW_LOADING_DIALOG for 1 and SHOW_UPLOAD_DIALOG for 2, and use them everywhere. I'm not switching to an enum, because that would change BaseObserver's constructor signature and every caller for little gain.

The constants must keep exactly the values 1 and 2, so behaviour stays identical. Each touched file needs the MainConstant import. That now-stale comment about where the numbers come from should go. I should also look for any remaining literal uses in presenters I haven't touched yet. A check worth keeping is that each constant equals the value BaseObserver expects for that dialog type.